Several screens crash when Android recreates them, for example after process death or a configuration change. The system rebuilds them with the empty constructor, so the data they depend on is missing. They should come back blank or close instead of taking down the app.

BlogDetailFragment gets its BlogModel only through the one-argument constructor. When the system recreates the fragment it uses the no-argument one, so model is null. initView then calls model.getBlogName() straight away and throws. The same pattern, data passed through a constructor or setter with no saved state behind it, shows up across many fragments and bottom sheets. So the fix has to go in each of them, not just this one. Keeping the data in arguments or a Bundle would be the thorough fix, but it would touch every caller. For now a guard at the top of initView that returns early when model is null is enough.

For a plain fragment that leaves an empty screen. Bottom sheets such as PurchaseOptFrag and QuesAnsFrag should call dismiss() instead. I also need to adjust the constructor Javadoc so it no longer says the null is read without a check. A test should recreate the fragment with the empty constructor and assert that initView returns without throwing.